When a "seen" chat event arrives, the open chat window marks its message as read even when that event belongs to a different conversation. This wrongly shows messages as read. Read receipts should update only for the conversation that is actually open.

Right now MessageEventRouter handles "seen" by itself. Whenever the event carries a message id, it calls adapter.markReadById. The router only has the adapter and the event, so it cannot tell whether the event is for the conversation the window is showing. A seen receipt from another chat can still change the state of this list. The window already owns "add" for the same kind of reason, since it knows whose echo a message is. It also knows which conversation is open, so "seen" should be handled there too. I'm taking the "seen" branch out of the router and updating the class comment to match. I'm not adding a conversation parameter to the router, because that would duplicate context the window already has.

"delete" and "failed" stay exactly as they are. In the window, the "seen" path probably needs to check the conversation, then skip a null message id and only then call markReadById. That needs a look alongside the window code. A test should confirm that the router no longer touches the adapter for a "seen" event. It should also confirm that the window ignores "seen" for another conversation and marks the message read for its own.